The three title-bar base classes (the activity base, the fragment base and the list-with-title activity base) each find the same title-bar views in activity_back_title_layout and carry their own copy of the back/action show-and-hide logic. The copies have already drifted: the list base never hides the action text when it shows an icon, while the other two do. I want one shared implementation of the bar's behaviour, so every screen built on these bases shows the back button, title and action button the same way, and a fix only needs making once.

Today AbsTitleActivity, AbsTitleFragment and AbsListTitleActivity each look up head_title, head_back_btn, head_action_btn and the action's icon child (the first two also its text child), set the title from titleName(), and then set a default bar: back visible with the screen as its click listener, action hidden. Each then has its own isShowBackButton and isShowActionIcon bodies, and the first two their own isShowActionText. In AbsTitleActivity alone the two isShowActionIcon overloads and isShowCustomActionIcon repeat the same visible/listener/hide-the-other-child block almost line for line. The rule they share is simple: INVISIBLE keeps the space, a hidden button gets a null listener, showing text hides the icon and vice versa, and hiding the button leaves the children alone.

The drift is the real problem. AbsListTitleActivity has no reference to the action text at all, so showing an icon there leaves the text's visibility as the layout had it. The rule lives in three places and nothing keeps them in step.

I'll pull the bar into a small package-private final class, TitleBar, built from a root view, the title string and the click listener. Its constructor finds the views, sets the title and applies the default bar, so each base shrinks to one construction call: the activities pass getWindow().getDecorView(), the fragment passes its inflated view. The core is showAction(isShow, shown): it sets the button's visibility and listener, and when showing it hides whichever of text or icon is not the shown one and makes the shown one visible; it returns isShow so callers can go on to set text or an image. Passing null for shown hides the text and touches neither the icon nor anything else, which is exactly what isShowCustomActionIcon did, so that method keeps its inflate-and-replace step in the activity and uses the bar's action ViewGroup for removeAllViews/addView. I keep title, back and action reachable inside the package so setTitle and isCustomShowBackButton can use them. I prefer this to a shared abstract superclass because the fragment and the activities already have different bases (AbsFragment versus AbsActivity); composition is the only way to share it across both.

Edge cases: the old code null-checked most of the views (not the title); the new class assumes the layout has them all, which holds as long as these bases all inflate activity_back_title_layout. Back is cast to ImageView in the constructor now rather than only in isCustomShowBackButton, and action to ViewGroup as AbsTitleActivity already did; both casts are probably fine but depend on the layout. setTitle may run before initView, so it must still guard against a null bar. The default is set before onInitView and before the content layout, matching the old order, so subclass changes still win.

What else has to change: the protected fields mTitle, mBackView, mActionView and mActionIcon disappear from all three bases, and mActionText from the two that had it, so any subclass reading them directly will stop compiling and needs a look. The list base gains the text-hiding behaviour, a small visible change I want rather than a regression.

A test should pin down the default bar (back visible with listener, action invisible with none), that showing text hides the icon and showing an icon hides the text in every base including the list one, that hiding leaves the children's visibility untouched, that the custom-action path replaces the children only when shown and layotRes is positive, and that setTitle before initView does nothing.